Static app shortcuts loaded from installed apps show up duplicated when an app exposes more than one launcher activity, because each launcher entry triggers a fresh scan of that app. Separately, scanning an app whose shortcut label reference cannot be resolved can throw and lose the whole pass, and the manifest and shortcut XML parsers are never closed, so resources leak on every scan. Each app's shortcuts should appear once. A bad label should not break loading, and parsers should be released whether the scan succeeds or fails.

Right now doInBackground queries every launcher activity, sorts them by display name, and calls getShortcuts with each activity's ApplicationInfo. The comment there already admits the flaw: an app with several launcher activities is scanned once per activity, so its static shortcuts land in the list several times. getShortcuts opens the app's AndroidManifest.xml with openXmlResourceParser, looks for the shortcuts resource id, then opens that XML with getXml and builds StaticObject entries. Neither parser is ever closed.

For the duplicates I want to dedupe by package name rather than filter the final list. Shortcuts belong to the application, not the activity, so scanning once per package is correct and also saves repeated manifest parsing. I'll keep a HashSet of package names and call getShortcuts only when add returns true. The iteration order of mApps is unchanged, so the first launcher activity for a package in sorted order decides where that app's shortcuts appear.

For the leak, both parsers are currently locals inside the try. I'll declare them before the try as null and close them in a finally block, guarding each for null. parser1 can stay null when no shortcuts resource is found, and either parser can be null if getResourcesForApplication throws first. The existing catch, which returns an empty list for NameNotFoundException, XmlPullParserException, NumberFormatException and IOException, stays as it is. The finally runs after that early return too. I'm not using try-with-resources because parser1 is assigned conditionally and the manifest loop comes first. Two nullable locals plus a finally is the smaller change.

In the shortcutShortLabel branch, getIdentifier returns 0 when the name can't be resolved, and getString(0) throws Resources.NotFoundException. The catch doesn't list that exception, so it would escape getShortcuts entirely. I'll check the id for 0 and leave object.name untouched in that case, rather than widening the catch and throwing away all of the app's shortcuts over one label. The comment about both labels writing the same field still holds. Whichever attribute comes later wins, and a failed lookup now just doesn't overwrite. The lookup uses type "id" for a string label, which looks questionable and probably deserves its own look, but I'm not changing it here.

A test should install or mock an app with two launcher activities and check that its shortcuts appear exactly once. It should also give a shortcut a label reference that can't be resolved and check that loading still finishes and the rest of that app's shortcuts are returned. If the harness can observe it, a test should also confirm close is called on both parsers, both on success and when the manifest parse throws.